The "my orders" list loads ten orders per page, but nothing checks that scrolling to the end fetches the second page correctly, or that it is added only once. A duplicated or missing page would show repeated or lost orders, so the paging needs test coverage.

The orders list in OrdersActivity pages its data: the first page fills ten rows, and reaching the end of the RecyclerView probably triggers a load of the next page. The quotes list already has a similar test. It scrolls to row 10, waits for a real item there, and checks its contents. I am adding to that test an assertion that item view type 11 is not 0, meaning page 2 is appended once and not twice. The orders list gets no such check today.

I write a new test, o3_myOrdersPageByPage. As ADMIN it places eleven orders, the first being the oldest, then opens OrdersActivity. It waits for at least ten items, scrolls to row 10, and waits until that position holds a normal item (type 0). That row's order_id must read "单号:" plus the oldest order's number. That only works if the list is sorted newest first, which I infer and which the assertion will confirm. The check that position 11 is not type 0 catches a second trigger that loads page 2 again.